The view-binding classes for the pairing screens look up their child views through a helper, `v1.a_2.a`, whose name says nothing about what it does. This one binds the pairing-step layout: a header bar plus power and wiring items. The helper makes these classes hard to read and ties them to an unclear local dependency. They should use the standard AndroidX view-binding lookup, the way ordinary generated bindings do. Lookup order, null checks, casts and missing-view reporting should behave exactly as before. The pairing step, wiring, power and camera-pair bindings should all be treated the same way.

In `PairStepBinding.bind`, each required child is looked up in turn by id: `headBar`, `powerArrow`, `powerItem`, `powerTip`, `powerTv`, `wiringArrow`, `wiringItem` and `wiringTv`. Each lookup goes through `a_2.a(rootView, id)`. A null result breaks out of the labelled `missingId` block, so the current `id` can be reported as missing. `headBar` is taken as a plain View and passed to `HeaderBarBinding.bind`, and the other lookups are cast to ImageView, ConstraintLayout or TextView. From the call shape, `a_2.a` is probably a find-child-by-id helper with the same contract as `ViewBindings.findChildViewById`, but the name makes that unclear. I still need to check that the helper has no extra behaviour before treating the two as interchangeable.

The plan is to import `androidx.viewbinding.ViewBindings` instead of `v1.a_2` and call `findChildViewById(rootView, id)` at every lookup. I'm keeping the labelled-break structure, the order of lookups and the casts exactly as they are. The alternative is to rename or wrap the local helper, but that would keep a nonstandard dependency the library already replaces. The same swap is needed in `Y0110PairBinding`, `PairWiringBinding5`, `FragmentPairPowerBinding` and `CameraPair1Binding`, and probably in other bindings that import `a_2`. Once nothing imports it, `a_2` can probably go. The project must declare the viewbinding dependency, which I should confirm in the build setup.

The edge cases stay as they are now. A missing header include is caught by this layout's own id before `HeaderBarBinding.bind` runs. A view of the wrong type still throws ClassCastException from the cast rather than the missing-view error. Tests should inflate the layout and bind it successfully, with every field non-null. Removing each required id in turn should produce the missing-view failure naming that id. In particular, a missing `headBar` should be reported under this layout's id, not from inside `HeaderBarBinding`.